The AttachmentOpener API has two entry points that do the same thing: `open` only forwards its arguments to `openFileForResult`. The redundant wrapper should be removed. Callers across the fragments should use the single remaining method so that attachment opening has one clear name.

In this fragment, two attachment paths call `AttachmentOpener.open`. One opens a record's file using its MTime as the name. The other uses a media item's file name. Both pass `ProviderUris.Attachment.uri`, a null exclude id, the url, a null path, the size, `true` and request code 0. `open` is a thin wrapper that passes those same arguments straight to `openFileForResult` in the same order. Swapping each call to `openFileForResult` with identical arguments therefore leaves behaviour unchanged, including request code 0 and the open flag.

Keeping `open` as a deprecated alias is an alternative, but it would leave two names for one behaviour. Removing it forces every caller to migrate. That includes `PublishVcLibMessageFragment` and `WebPageFragment`, and probably others. I still need to search the project for any remaining `AttachmentOpener.open(` calls so nothing breaks at compile time. There is no new logic to test. A successful build is the main check, and a quick manual open of an attachment from each screen should confirm nothing changed.